Local address lookups are spread across several utility classes. NetworkUtils, MacUtils, NetworkInterfaceUtils and IpAddressUtils each answer part of the question "what are this controller's MACs and IPs". Callers such as topology building and pre-adopt requests should get all of this from a single place, so behaviour stays consistent and the code is easier to maintain.

TopologyDevicesFactory.createOmadacNode currently calls NetworkUtils.getOmadacMacs to get the controller MACs. It takes the first MAC as the node identity and keeps the full list, and it yields null when the list is empty. TopologyDiscovery gets its list from MacUtils.getLocalMacs instead. PreAdoptRequestSender uses NetworkInterfaceUtils for interface addresses and IpAddressUtils to match a local IP to the device IP. Having several helpers for one concern invites drift, so I'm pointing every caller at LocalAddressFinder.

In this factory only the import and the one call change. The empty-list check, the trace logging and the node construction stay exactly as they are. I still need to check that LocalAddressFinder.getOmadacMacs returns the same list, in the same order, as the old NetworkUtils method. The first element becomes the node's MAC, so a different order would change the node's identity. I also need to confirm it returns an empty list or null in the same cases, because CollectionUtils.isEmpty guards both. A test should pin down that the node MAC equals the first entry of the list and that an empty list produces no node. Any remaining references to the old utilities elsewhere still need a look before those classes can go.